When saving an image from the mall web page fails, whether the download errors out or writing the file throws, the user should reliably see the "保存图片失败" message. The failure path should show it without crashing or losing the message, consistent with how the app's other toasts behave.

ImageSaveCallback is an okhttp3.Callback, and both of its failure paths call Toast.makeText(mallInterface.mActivity, "保存图片失败", Toast.LENGTH_SHORT).show() directly: one in onFailure, one in the IOException catch around the file write in onResponse. okhttp normally invokes these callbacks off the main thread, and a raw Toast created on a thread without a Looper probably throws instead of showing anything. So the error message the user most needs is the one most likely to break. I will route both calls through the existing ToastUtils.showToast(activity, text) helper. That keeps the message text the same and drops the android.widget.Toast import. I still need to check that the helper hands the work to the main thread. Wrapping each call in runOnUiThread would also work, but it would repeat code the shared helper already owns.

A test should trigger both failure paths: a request that fails, and a response whose file write throws. It should then check that ShadowToast reports the "保存图片失败" text after the main looper runs. The surrounding activity setup, such as MallBrowserActivity creating its RxPermissions in onCreate, needs to be in place so the bridge can be driven end to end.